Several spots in the diagnosis tool declare a local as null and assign it on the next line, or assign a value to a temporary that is only returned or passed along. This clutters the code and trips static-analysis warnings. Each such variable should be declared where it gets its value, with behaviour unchanged.

In DiagnosisMain the argument list manualEntryParams is declared null and only then set from usedArguments.parameterValues.getFirstValue("p"). Likewise diagDir is set to null and then to new File(tmpDir, DIAG_DIR). The null start is dead, because nothing reads either variable before the real assignment. I merge each declaration with its assignment and keep the comment on diagDir. The null check on manualEntryParams still matters, because getFirstValue can return null, so it stays. The mkdir branch on diagDir stays as well.

The same pattern shows up in the other classes: a temporary that is only returned, a "-" local that only holds a literal, an InputStream or BufferedWriter that starts out null, and a Result that is assigned and then returned. These get the same treatment. This is purely a refactor, so no new test is needed. The existing tests should still pass. A useful check is that passing -p still sets mediaPath to the first value and that the diag directory is still created under tmpDir.